ExecutorFactory is hard to read and maintain because its factory interface, container, qualifier and executor-qualifier annotations appear only as short, unclear names like s4.d_2, f4.n_2, q_2 and o4.a_2. The same is true of the wrapper that turns an Executor into a dispatcher. The factory should state in plain, recognisable library terms which executor each kind asks the container for, and what it returns. Its behaviour must stay the same. This matters because readers otherwise have to guess what each kind provides.

The factory picks a qualifier by `kind`. Kind 0 uses o4.a_2, kind 1 uses o4.c_2, kind 2 uses o4.b_2, and any other value uses o4.d_2. It builds a q_2 from that qualifier and Executor, fetches the result through `container.f`, casts it to Executor and wraps it in a0_2. The logic is correct, but none of the names say what they are.

From their roles, the qualifiers are probably Firebase's concurrency annotations: Background, Lightweight, Blocking and UiThread, in that order. q_2 reads as `Qualified`, the container as `ComponentContainer` with `get`, and the interface as `ComponentFactory<Any>` with `create`. The a0_2 wrapper looks like what kotlinx's `asCoroutineDispatcher()` extension produces. I plan to use the public names directly instead of adding aliases or local wrappers, since the other files in this effort make the same kind of switch: Compose's `State`, `MeasurePolicy`, `CompositionLocalMap` and `ImageVector`. I will keep the `when` structure and the explicit `as Executor` cast, so that a non-Executor result still throws. I will also update the doc comment so the fallback refers to UiThread.

The order of kinds against qualifiers is the point most likely to break. Lightweight must stay on kind 1 and Blocking on kind 2, even though their short names sort the other way. Whoever registers these factories probably calls `d` by name, so that still needs a look once `create` replaces it. A test should resolve each of kinds 0, 1, 2 and an out-of-range value against a fake container. It should check which qualified key was requested, that the result is a dispatcher backed by that executor, and that a non-Executor value raises ClassCastException.